View binding classes such as AppModeTabViewBinding implement a project-local root interface and look up child views through an unrelated bottom-sheet helper. They should follow the standard AndroidX view binding contract and lookup, so they interoperate with code expecting that type and stay consistent across modules.

Right now AppModeTabViewBinding implements RootViewProvider and, in bind, finds vTabView by calling BottomSheetUtils.findViewByIdRecursive with the id first and the view second. It casts the result to RecyclerView and, if that is non-null, builds the binding with the FrameLayout root passed twice, as rootView and as vRoot. A helper named after bottom sheets is an odd owner for generic view lookup. The custom interface also keeps these bindings out of reach of anything typed against androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding and use ViewBindings.findChildViewById(view, id). Note that the argument order flips. The null check and missing-view path stay as they are. The same swap is needed in the other binding classes, such as ComboSectionListItemBinding, CartRevisesFragmentBinding and BaseConfirmFragmentBinding. The lookup behaviour should probably be checked for equivalence, especially whether the old helper could also match the root itself. A test should bind a layout containing vTabView and bind one lacking it, pinning both the success and the missing-id failure.